When an image fails to load, every view waiting on that URL keeps showing its loading drawable indefinitely. The default drawable passed to `loadImage` reaches the load task but is never displayed, so a broken URL looks like a load that never finishes. On failure, waiting views should show the default drawable when one was given. Cache bookkeeping should also stay balanced when a loaded bitmap reaches no view.

In the load task's completion path, when `bitmap` is null and the cache has no entry for the url, the code only calls `clearRequests(url)` and returns. The pending views are dropped untouched, so they stay on the loading drawable, and `defaultdrawable` goes unused. The existing comment on `loadImage` says as much. My fix is to fetch the pending requests with `getRequests(url)` before clearing them. I do this only when `defaultdrawable` is non-null and the list exists. For each request whose `getView()` is not null, I set the view's `imageType` to `EImageType_DEFAULTIMG` and apply the drawable through `setDrawableInternal`. The null check matters because a view may have gone away while the load was in flight. With no default drawable, the old behaviour stays: views keep the loading drawable. The fallback where another task already cached the url is unchanged. I also need to update both comments so they describe the new behaviour.

Separately, in the delivery path, `imageCache.get(url)` is called `delivered - 1` times. That suggests each delivered view holds one cache reference and one was already taken when the bitmap was obtained. When `delivered` is 0, the loop does not run, and that initial reference is probably never given back. So with caching enabled, I release the url once in that case. A test should check three things. First, all pending views for a failing url show the default drawable and that url's requests are cleared. Second, with no default, views keep the loading drawable. Third, the cache reference count returns to its baseline when a bitmap loads but reaches no view.